Every caller of the selection lookup by class, such as asking for the first selected Line or the second selected Point, has to cast the result back to the class it just passed in. This is noisy, repeated across many actions (arc extend line, angle, fillet, mirror, copy, move, room and wall actions), and it leaves room for a cast that quietly disagrees with the requested class. The lookup should hand back a value already typed as the requested class, so call sites read cleanly and the compiler checks them. What each action does must not change.

In this arc-extend-line action, the enabled check, performSubpart, getFirstReferencePickPoint and createSupportLines all fetch items with selection.getItemEquals(Line.class, 1) or getItemEquals(Point.class, 1) and cast the result to Line or Point. The class argument already says what comes back, but the lookup's return type is probably a general board item type, so every caller writes the cast again. The same pattern shows up across many other actions, including the getItemExtends lookup used in the point-to-line perpendicular action.

The fix belongs in the Selection lookups, not in the callers. I want getItemEquals and getItemExtends to take a Class<T> and return T, so the call sites lose their casts and the compiler checks that the assigned variable matches the requested class. I could add typed helpers such as a "get point" or "get line" method, but there are also Wall lookups and probably other classes, so that approach would keep growing. Keeping the casts and only tidying them would leave the duplication where it is. For getItemExtends, returning T is still correct, because a subclass instance is a T.

Behaviour has to stay identical. A missing item still comes back as null. The move-one-point action checks for null explicitly and falls back to the first selection, and the wall-item action checks sp for null, so the generic version must keep returning null rather than throwing. With the casts gone, the checked conversion now happens implicitly at each call site, so a mismatch surfaces exactly where it did before. Inside Selection, the generic body probably needs a single cast such as clazz.cast or an unchecked cast, and that is the one place left to review. Every other caller across the project has to be updated together; stale casts would still compile, but they are redundant and should go.

Tests should confirm that getItemEquals returns the item of the exact requested class at the given 1-based index and returns null when no such item exists. They should also confirm that getItemExtends accepts subclasses. Beyond that, the existing action behaviour is the check: in this action, enabling still requires exactly one point and one line with the point matching a line end, and the arc preview still draws its two support lines.